The script bindings for HTML form elements still target the old internal element classes: FormElement, the NamedItemCollection for its elements, and ElementBase as the parent type. The DOM now uses a different set of element classes, so scripts touching a form would be bound to the wrong host types. The form wrapper, together with its sibling wrappers for inputs and table rows, should bind to the current element model. Scripts reading a form's elements, length and other members must keep working as before.

HtmlFormElement registers its wrapped type as FormElement. In invokeMember it casts the host object to FormElement. Case 0 returns getElements() wrapped under the NamedItemCollection type info, case 1 returns getLength(), and the rest follow the memberNames order. getSuperType reports ElementBase. Elsewhere the element model is moving to com.aspose.html.elements.HtmlFormElement, NamedItemCollection2, and a base HtmlElement. If the wrapper keeps the old types, the type lookup and the cast no longer match what the DOM hands over, and the cast in invokeMember would probably fail at runtime.

My plan is a type swap and nothing more. The wrapped type, the cast, the collection's type info and the super type all point at the new classes. The new form class has the same simple name as this wrapper, so I use its fully qualified name rather than an import that would clash. The member-name table and the case numbering stay untouched. The comment warns that submit and reset sit at 14 and 15, and reordering anything would break the dispatch. The getElements and getLength calls appear to keep their names on the new class, but that still needs a check. Sibling wrappers change the same way: the input wrapper now wraps the form it returns under the new form type, so the two must agree. The table wrappers rename accessors such as getCh to getChar.

A test should run a script against a form and check three things: that elements comes back as an indexable, name-lookup collection; that length matches the child count; and that submit and reset still dispatch. It should also check that inherited HtmlElement members resolve through getSuperType.